In the meeting reservation screen, the hour picker shows "01" through "24" instead of the usual "00" through "23". Choosing "24" silently moves the meeting to midnight of the next day, and a meeting set at midnight cannot be shown. The picker should cover a normal 00–23 day.

Right now the hour picker has min 1 and max 24, with displayed labels "01".."24". onHourChanged writes the picked value straight into HOUR_OF_DAY. That means picking 24 rolls the lenient calendar over to 00 of the next day, so the user changes the date without meaning to. The picker is also set from meetingCalendar.get(Calendar.HOUR_OF_DAY), which can return 0. But 0 is below the picker's minimum, so an existing midnight meeting can't be shown correctly.

The simplest fix is to make the range match HOUR_OF_DAY exactly: min 0, max 23, labels "00".."23". The value-equals-hour rule then still holds. onHourChanged needs no offset, and I'll just update the comment. I'd rather not keep 1–24 and map 24 to 0 in the handler, because that adds a translation step in two places. A test should check that an hour of 0 shows as "00", and that picking 23 keeps the same date.